The view-size helpers (dp-to-pixel conversion, drawable lookup, screen width, measured size) are called as plain functions that take the view as their first argument. Callers want to call them on the view itself, so call sites read naturally and match Kotlin style across the SDK's views and renderers.

Right now SmartChannelSlotsView computes maxWidthInPixels by calling dpToPixelsCompat(this, MAX_WIDTH_DP). It gets the gradient drawable through getDrawableCompat(this, …), with the resource chosen by context.isDarkTheme(resolvedTheme). The helpers are moving to extension form, on View probably, so the old two-argument call shape will stop compiling. The fix here is mechanical: call this.dpToPixelsCompat(MAX_WIDTH_DP), and call getDrawableCompat with only the resource, using the implicit receiver. Behaviour should stay the same. The conversion still happens once at construction with this view's display metrics, and the dark/light choice is untouched.

RichMediaView, ExpandableRichMediaView and NativeSimpleAdRenderer need the same rewrite, including the `this@with` receiver cases. I still need to check the helpers' declarations and any Java callers, which would now need the receiver passed as the first argument. For tests, the existing ones should pass unchanged. One check worth keeping is that the pixel width still comes out the same for a known density.